Starting a new voice recording or clip while the previous one is still running breaks both. The recording still in progress is cut off or mixed into the new one, and the new one can be stopped by the old one finishing. Playback has the same problem: the old clip's audio can end up on the new clip's track, or the old clip's end can stop the new clip. The volume level reported while recording is also meaningless. Each recording and each clip should finish cleanly and independently, and the volume should reflect what is actually recorded.

In PCMRecoder, everything the recording thread touches is shared through the instance. The PCM stream `fos` is a field, and `readInput()` reads `recordInstance`, `pcmPath` and `wavPath` from the fields. Its loop runs `while (isRecording)`, and its finally block calls `stopRecord()` unconditionally. If a second `startRecord` comes in while the first thread is still looping, those fields are reassigned under it. The old thread then writes into the new device's data, closes or converts the wrong file, and its `stopRecord()` ends the new recording. PCMPlayer has the same shape. `PlayTask.run` calls `audioTrack.play()`, `audioTrack.write(...)` and finally `audioTrack.stop()` plus `isStop = true`, always through the field. Once a new `startPlayer` swaps in a new track, the old task writes its remaining bytes into the new track and then stops it.

The fix I want is for each task to own what it was started with. `RecorderTask` captures the device and both paths when it is created and passes them to `readInput`, and `fos` becomes a local. The recording loop also ends when its own device leaves `RECORDSTATE_RECORDING`, because a replaced device stops while `isRecording` stays true for the new recording. The finally block calls `stopRecord()` only if its device is still the current one, checked under the object's lock. `PlayTask` captures its `AudioTrack` the same way. It plays and writes only while that track is still the current `audioTrack`, and it stops the track and sets `isStop` only in that case. I make the field volatile and have `stopPlayer` null it after release, so a task whose track was released by a later call sees the mismatch and does nothing more. I prefer this to adding more shared flags, such as a generation counter: comparing the captured object with the field already says everything a task needs to know. End of file now breaks out of the loop instead of setting `isStop`, so an old task reaching its end cannot flag a newer track as stopped.

There are edge cases. `startRecording` can throw, and `readInput` still runs from the finally block; the device is then not recording, so the loop is skipped and only an empty file is closed and converted. `play()` can also race with a `stopPlayer` that already released the track, which is why the identity check and the call share the lock.

The volume computation is wrong on its own. It adds `buffer[2*i] << 8` to `buffer[2*i]`, so it uses the low byte twice, sign-extended, and the high byte never. I want little-endian samples built from the high byte shifted and the low byte masked with 0xff, then `Math.abs` summed, so the average amplitude means something.

In the test, the recording case starts "first", waits briefly, then starts "abc". It checks that both are uploaded as spx, and that first.wav is exactly first.pcm plus the 44-byte header, which proves the first file was closed and converted intact. It expects the exact call `setVoiceVolume(3)` rather than any volume call. It also calls `PCMEncodeOK("sent.spx")` and expects the matching `asyncLuaUpload`.

For playback, I add a test that uses the audio data listener to hold writes back. The old clip is filled with 1s and the new one with 2s, so the listener can tell them apart by the first byte. It waits until both tracks exist and releases the old writer. After a pause it releases the new one and asserts that the second track received exactly 32000 bytes, all 2s. That pins both failures: no foreign bytes on the new track and no early stop. It then calls `stopPlayer` twice to check that a repeated stop is tolerated.